The type passed around as `DrawerState` is really the file view model: it exposes the open file's UI `state` and backs the open-document callback. The name misleads anyone reading the start screen or scaffold code. It should be named for what it is, consistently everywhere it is passed.

Right now `StartScreen` takes a `DrawerState drawerState` parameter alongside a `ProjectViewModel`. Nothing about it is drawer-related. In `AppScaffold` its `state` is collected as `fileUiState`, and it is handed to `FileEditCallback` for opening documents. It is the file-level counterpart of `ProjectViewModel`, so I am renaming the type to `FileViewModel` and the parameters and fields to `fileViewModel`. I prefer a rename to a wrapper or alias because that would leave two names for one thing.

The rename has to reach every holder of the reference: `AppScaffold`'s signature and its `composer.h` change check, `AppScaffoldBlock`, `ConditionalContent`, `MainContent`, and whatever calls `StartScreen`. The remaining call sites still need a look. The parameter keeps its position, so the `changed` bit slots (0x30 for this argument) and the recomposition behaviour stay as they are. A test should confirm the start screen and scaffold still render and still open files with the renamed type.